The Xtream import parsing in DispatchLambda (kinds 17 and 18) no longer fits the import code that calls it. It casts its captured target to ItemSink and emits generic catalog entries. The import flow, however, hands it its own callback and expects Xtream series and movie records. The result is a ClassCastException on the target as soon as parsing starts, so series and film lists cannot be imported.

The parser should deliver its entries to the import callback in the Xtream record form the importer consumes. All current parsing behaviour should stay the same: dropped objects, fallback names and the default extension.

Kinds 17 and 18 stream-parse one JSON object from the reader `ob.a_2`. Every field is kept in a local until the object ends. Then each kind builds an entry and passes it on. Today both cast `target` to `ItemSink` and call `emit`. Kind 17 emits a `SeriesEntry` and kind 18 a `MovieEntry`, each filled in with named arguments such as `remoteId`, `title` and `coverUrl` or `posterUrl`. An object with no parseable id returns false and emits nothing. After a successful emit the kind returns true.

The problem lies in the types on both sides of that hand-off. The import side now passes its callback, of type `fc.c_2`, as the target and expects the `xtream` records `XtreamSeries` and `XtreamMovie`. With the current `ItemSink` cast, every creation site that pairs these kinds with the import callback fails, as the header comment warns for mismatched types.

I will cast `target` to `fc.c_2` and call its `a` method with the Xtream record. I will not adapt the catalog entries on the way out, because that would only add a second conversion for the same fields. The Xtream constructors are called with positional arguments. That makes argument order the real risk, so I still need to check each constructor's parameter order against the order used today. For series that is id, title, cover, categoryId, plot, rating, genre, year, backdrop, trailer, lastModifiedMs, cast and director. For movies it is id, title, icon, categoryId, rating, extension and addedMs. Several of these are nullable strings, so a swap would probably compile and then quietly store wrong data. The imports of `catalog.MovieEntry`, `catalog.SeriesEntry` and `importer.ItemSink` go away, and the file-header comment should describe the new destination.

The edge-case behaviour has to stay as it is. A null `seriesId` or `streamId` returns false without calling the callback. An empty or missing name falls back to "Series " or "Film " followed by the id. A missing `container_extension` becomes "mp4". The true and false return values stay, because callers probably count emitted entries from them.

Beyond this file, every creation site for kinds 17 and 18 must pass an `fc.c_2` as the target. I also need to check whether `ItemSink` and the catalog entry types are still used anywhere. A test should feed a complete series object and a complete movie object and assert that every field lands in the right position of the record the callback receives. It should also assert that an object with no id returns false and does not invoke the callback. Finally, it should cover the empty-name fallback and the "mp4" default.